Several method names in MainActivity and the classes around it describe something other than what the methods do. For example, the handler for the main-list broadcast is called handleAuthResult, and the GCM registration starter is called fetchUserData. Rename these so each name matches its behaviour, and leave behaviour unchanged.

In MainActivity, handleAuthResult is called from MainBroadcastReceiver only when the action is CMDREQMAINLIST. It hides the progress indicator and checks the "rc" extra, so it handles the main-list response, not authentication. fetchUserData only runs a GcmRegisterTask, so "fetch user data" is misleading. It is called from two places, each behind a network check and showProgress. I am renaming the first to handleMainListResult and the second to fetchGcmId. The same problem exists next door. BTMyInfoActivity.verifyCredentials becomes requestRemoveAccount, and AuthTokenTask.fetchAuthToken becomes registerInBackground.

This is a rename only. The bodies and the "rc" handling stay the same. Every caller has to be updated: the receiver branch, both fetchUserData call sites, PasswordChangeClickListener, and doInBackground. After that I should search for any other references to the old names. handleMainListResult keeps package visibility because the receiver calls it. A test should confirm that a CMDREQMAINLIST broadcast still hides progress and handles the result code.